When a player launches with a token that Mojang rejects during sign-in, the client currently gives up on presence, so that use is never counted. A refused sign-in should still be reported through the presence hello as an anonymous use, carrying the UUID but no cosmetic profile. It should also print a clear German error to stderr naming the HTTP status.

The presence test starts a fake backend, runs a session through Launcher.play, and then checks the last body pushed to the server (last[0]) for the player's cape and hat entry. When the Mojang profile sign-in fails, the client probably skips /hello entirely, so nothing reaches the server. I want the hello to go out anyway with the UUID listed as a bare string rather than as a key with an object. On stderr it should say "Mojang-Anmeldung fuer das Profil fehlgeschlagen (HTTP 403)". The sign-in path in the client still needs a look to see where the failure currently short-circuits the presence call. I'll keep the failure separate from the profile push instead of faking an empty profile, so the server can tell "used, not signed in" apart from "signed in, no cosmetics".

For the test, I run a second launch in its own "refused" directory with a different UUID and "--token wrong", before the poll thread stops. That launch overwrites last[0], so I capture the first session's body in pushed beforehand and move the cape_starter assertion to that captured value. The new assertions read the refused run's stderr.txt for the 403 message. They also require that last[0] contains the quoted hyphen-free UUID but never that UUID followed by a colon. That pins down that it is reported without a profile object.